The null-parameter checks in the singleton component, and in code across the app, go through an opaquely named helper, t6.Intrinsics or t6.j_2, with single-letter methods such as f. Readers cannot tell what these calls guard. The checks should use the standard, recognisable Kotlin runtime intrinsics so their purpose is obvious at a glance.

Right now the ApiRequests provider in SingletonComponent gets the OkHttpClient, ApiService and PreferenceManager from their providers. It then passes each one, with its parameter name, to Intrinsics.f from the t6 package before building ApiRequests. The name f says nothing. Elsewhere the same helper appears as t6.j_2, with f and c doing what look like parameter and non-null checks. I want to point all of these at kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so no new wrapper of our own is needed. Renaming inside t6 would still leave a local copy of something the runtime already provides.

Each call site keeps its argument and name string, so the failure message still names "okHttpClient", "servicesAPI" and "preference". Only which method is called changes. I also have to swap the t6 import in every file that used it, including the j_2 users, and probably check whether the t6 helper has any callers left. A test should check that a null argument still throws and that the message names the right parameter.